The shared list-adapter base class in com.chad.library.adapter.base is called i_2, a name that says nothing about what it does. Every adapter in the app extends it, which makes the code hard to read and search. It should have a name that describes it as a data-backed list adapter.

BillAdapter extends i_2<Bill, BaseViewHolder> and implements LoadMoreModule. It pages its rows, with PAGE_SIZE set to 20. The same base is used by ZeroTypeBillAdapter, MuteOptionAdapter, ListItemAdapter, ClaimsAdapter, ChatAdapter, ImageMessageAdapter and PinnedMessageAdapter. It is also used by the anonymous adapters in AddFriendsActivity, ContactsFragment and SavedGroupsActivity. It is unclear why the base is called i_2, and the name gives a reader no idea that it holds a data list and binds rows through convert. I am giving it a descriptive name, DataListAdapter, and not wrapping it in a subclass or alias. A subclass would add a layer and leave the vague name in place for anyone who reaches for it.

The rename is purely mechanical. In each file I change the import and the extends or new clause, and I keep the type parameters and constructor arguments as they are. I also have to rename the base class itself and update every other reference, including in files I haven't opened yet. A full build is the real test: any missed reference fails to compile. After that, a quick check that the bills list still pages and binds rows is enough.